The hide-from-recents setting does not actually keep the app out of the recents screen: turning it on changes nothing about what the user sees. The app's task should be left off the recents list while the setting is on, both when the app starts with the setting already stored and as soon as the user flips it. When the setting is turned off, the task should appear in recents again.

Right now MainActivity's onCreate only sets up the Compose content and the VPN toggle handling. Nothing reads AppPreferences.hideFromRecents, so the stored value has no effect on the task. A manifest attribute such as excludeFromRecents would be fixed at build time and could not follow the toggle. Setting an intent flag at launch would also miss changes made while the app is running. So I want a collector on the preference flow, launched in lifecycleScope from onCreate, that calls setExcludeFromRecents on every entry of ActivityManager.appTasks. This way it applies the stored value on start and every later change. Because it is a flow collection, a change made from settings applies at once, and turning the setting off clears the exclusion again.

To get AppPreferences, I will make MainActivity a KoinComponent and use get(), since the activity is not constructor-injected. lifecycleScope cancels with the activity, so the collector will not outlive it. A test should start the activity, flip the preference, and check that the app tasks' exclude flag follows the setting.